The activities use several awkward ways to hold their lazily created view models. SetPwdActivity keeps a lazy "holder" property and wraps it in a private getter function, and sibling screens use their own variants of the same thing. I want each screen to expose its view model as one plainly named lazy property, with behaviour unchanged, so the code is easier to read and consistent across activities.

In SetPwdActivity the view model is created lazily through ViewModelProviders.of(this, viewModelFactory).get(LoginViewModel::class.java). It is stored in loginViewModelHolder, and the only way it is used is through a private getLoginViewModel() that returns that holder. That getter feeds getViewModel(), the codeLoginResult observer in initView, and the loginWithCode call. The extra function adds nothing. The "Holder" name wrongly suggests a wrapper object, when a Kotlin `by lazy` delegate already gives a plain property of type LoginViewModel. I'll rename the delegate to loginViewModel, drop the getter, and point the three call sites at the property. Keeping a getter that merely forwards would leave the same indirection in place, so it goes.

The same cleanup applies elsewhere: QrActivity's webViewModelHolder with getWebViewModel(), SysSetActivity's viewModelLazy, and WebViewActivity's raw Lazy plus a custom getter on .value. Each becomes one descriptively named `by lazy` property. The provider call is untouched, so creation still happens on first access. I also leave alone the JSON parsing in the observer and the possibly null phone passed to UserRequest. There is no new logic to unit test. A build and a quick run through the login, QR, settings and web screens should be enough to confirm that getViewModel() still returns the same instance.